Looking up the saved circle ID can fail when the saved-circle list is empty but the saved-circle check still reports a circle, and the list is loaded twice per call. It should return an empty string whenever no circle is stored, never throw. Also drop the unused dp-to-pixel helper.

Right now getSavedCircleId asks hasSavedCircle(false) whether a circle exists, then calls getSavedCircles() again and takes element 0. The two calls can disagree, depending on what hasSavedCircle checks with the false argument, which I still need to confirm. If they do, get(0) on an empty list throws. Even when they agree, the saved circles are fetched twice. I'll fetch the list once into a local and decide from its own isEmpty(), so the emptiness check and the index read always see the same data. I also keep the empty string as the fallback so callers see no change in behaviour. A test should check that an empty saved list yields "" with no exception, and that a non-empty list yields the first entry's getmId().

Separately, the dpToPx wrapper around ScreenUtil.dpToPx with AppConfig.appContext looks unused, so I'm removing it. Before deleting it I'll search the project for callers to make sure none remain. If any do, they should call ScreenUtil directly. The ScreenUtil and AppConfig imports may then go unused in this class and need a check too.